With the FEATURE_TEST_BLOCK switch turned on, the main screen should show the testing block, with buttons such as "Start ListHttpHeadersTest" that start the in-app testers. At the moment it does not work that way. The page parser adds a "testing" item to the home page, but the main screen's vertical list does not show it as a usable row, so there is nothing on screen to tap. The harness exists so testers can be run from the real app, and it needs a real row in that list. The test should check this end to end on the real main screen.

Today BlockFactory finds the class for BlockContentTypes.TESTING by name, in WebViewBlock's package, and registers TestingBlock for it. TestingBlock is a block: it has initialize(context) and createView(factory, BlockLine), and it builds a view holding the tester buttons. The main screen's recycler works through controllers, though. Each controller builds VereticalUiBlockData with VerticalUiLine entries and creates VerticalUiViewHolder instances for MainScreenRecyclerAdapter. Registering the raw block class probably leaves the "testing" page item with nothing the recycler can use, so the row never appears. The comment in BlockFactory says that page items with no controller are skipped. That matches the problem: the feature flag changes the parsed page, but not the screen.

I won't rework TestingBlock into a controller. I'll add a thin TestingBlockController that extends BlockItemController. In createBlockData it builds one block-start line of style 1, typed with BlockFactory.getLocalId and LineTypes.TYPE_TESTING_BLOCK. In createHolder it creates a TestingBlock, initializes it with the factory's context and calls createView. It then gives the view recycler layout params: full width, and the height the block view asked for. Finally it wraps the view in a VerticalUiViewHolder with the controller, adapter and block view set. updateUi can stay empty, because the buttons carry their own state. That keeps TestingBlock usable on its own, and in BlockFactory only the class name in the reflective lookup has to change. The "absent class" fallback still applies, just to the controller's name now. I still need to check that TYPE_TESTING_BLOCK exists in BlockFactory.LineTypes and that the view type it produces sends the adapter back to this controller's createHolder.

There is one subtle point. Starting a tester adds its own items, such as "Test Url", and those show up in later createView calls on TestingBlock. Because updateUi does nothing, an already-bound row may not refresh on its own. I'll accept that for now. The test checks the new items on a fresh view, not on the bound row.

The current test only goes halfway. It builds a bare RoboActivity, parses a three-item page, checks that the feature flag inserts "testing" at index 2, and then drives TestingBlock directly. None of that proves the main screen renders anything, which is exactly the part that is broken. I'll rewrite it to turn the feature on through TestingHelper from the application injector. It will start a StationServer with MainScreenHost.startServer() and open MainActivity with MainScreenHost.open(server). Then it waits until a button titled "Start ListHttpHeadersTest" can be found inside the verticalRecycler RecyclerView, scrolling the list by 200 pixels each time it is not found yet, since the block may be below the fold. The server must stop in a finally block so a failure does not leak it.

Once the button is found on the real list, the test should pin down the behaviour. A fresh TestingBlock view on the main activity has no "Test Url" button. After clicking the list's button, a fresh view does have one. That shows the on-screen row is wired to the same tester state. The old parser assertions, and the imports for PageMaster, ParserFactory, Robolectric and RoboActivity, go away. The main screen now covers that ground.